The video-making screens save a draft copy of each finished MP4 and build looped audio tracks by duplicating an audio file into numbered cache files. They still call the shared file-utility's old copy method, but that helper is being consolidated under a new name. Every call site needs to follow the new name so the project keeps building. Drafts must still appear in the draft video folder after export. The audio concat lists for picture-in-picture and the other maker screens must still point at real copied files.

In VideoPiPMadeActivity, FileUtils.copyFile runs in five places. Four of them save a draft. After each export path (the early return, the synchronous branch, the RxFFmpeg callback and the final merge handler), the code copies outmp4path into AKuApp.getDarftVideDir with a currentTimeMillis name ending in ".mp4", then finishes. The fifth is in the loop that repeats the background audio. It copies assetspath into the cache image dir as i + ".aac" for each index and appends a "file '<path>'" line for FFmpeg's concat demuxer. MadeVideoActivity, MadeVideoV2Activity and MadePAGVideoActivity use the same two patterns.

The need here is only the name. The utility's copy routine is moving to copy, so any remaining copyFile call will probably stop compiling. The least risky move is to change the method name at each call and keep the same argument order, source first and destination second. I will not change draft naming, draft locations or which file gets saved. In the merge paths the silent outmp4path is the draft, while the merged endMp4Path is what DisplayVideoActivity shows. I leave that pairing alone here, since changing it would be a separate decision. I could wrap the old name in a local helper, but that would only keep two names for one operation, so I rename the calls directly.

There are things to confirm before I finish. copy has to accept two String paths, not File objects or streams, with the same source-then-destination order. Otherwise the drafts would silently go the wrong way. I also need to check whether copy throws a checked exception or returns a status. Every call here ignores the result, and the loop and the RxFFmpeg callback have no try block around them. The audio copies overwrite the same indexed cache names on every run, so copy must overwrite an existing destination rather than fail or skip it. The other maker activities, and the new filter activity that saves into the drafts folder, have to use the same name so nothing references the old one.

A test should export a video from each maker screen and check that a new ".mp4" appears in the draft directory. For a background track shorter than the clip, it should check that every indexed ".aac" file in the concat list exists. Running it twice would show that existing cache copies are replaced.